The ad base class offers three getters that all return the same ad key (getAdKey, getTag, getRitId) and two ways to ask whether an ad has been shown. Callers mix them freely. The cache check timer, for example, logs under "tag" while the show classes log under "rit id". Readers reasonably wonder whether these are different identifiers, and every new caller has to guess which one to use. I want one name for the ad key and one for the shown state, used everywhere, with logging and reported events behaving exactly as they do today.

Right now CacheCheckTimer passes ad.getTag() to every AdLog.log call and to AdEventLogger.reportCacheCheckBefore and reportCacheCheckAfter. It also uses ad.isShowing() to skip a check while the ad is on screen. AdShowBase and the banner, reward and interstitial show classes use ad.getRitId() for their logs, timeout events, no-cache request events and load result events. In AdBase, getTag() and getRitId() both just return adKey, the same field getAdKey() returns, and isShowing() just returns shown. So there is one identifier and one flag, spread across several names.

The problem is naming, not behaviour. Because of the aliases, a reader of the timer and a reader of the show classes see what look like two different ids, and nothing makes that confusion go away. My plan is to delete getTag, getRitId and isShowing from AdBase and route every caller through getAdKey and the existing shown accessor, which is probably isShown. I still need to confirm that isShown exists on AdBase with that exact meaning before I rely on it.

I could mark the aliases deprecated and leave them in place, but that keeps three names alive, and the callers are all inside this project. Removing them lets the compiler point out every remaining use, which is the thoroughness I want. I also considered keeping "ritId" as the one surviving name, since the request objects carry a ritId field. I rejected it because the field in AdBase is adKey, and getAdKey already exists.

Every renamed call resolves to the same field it read before, so log tags and event ids should not change. The one real risk is a subclass of AdBase that overrides getTag, getRitId or isShowing to return something other than adKey or shown. If one exists, removing the base method would quietly change what that subclass reports, or fail to compile at its @Override. I need to search the subclasses before I delete anything. In the timer, the order of the checks in checkAd stays the same: shown, then loading, then ready, then a load request. A shown or loading ad still reports the before event and returns without scheduling another check. A ready ad still reschedules at the current interval. The onForeground, onBackground, clampCheckTime, onLoadFailure and onLoadSuccess paths keep their logic and only change which accessor they call.

Beyond this file, the same rename reaches AdShowBase, BannerAdShow, RewardAdShow and InterstitialFullAdShow. Other files across the project probably call these aliases too. Once the methods are gone, the build will list any I miss. I will also look for reflection, or any logging configuration keyed on method names, though that seems unlikely.

A test should confirm that the ids passed to AdEventLogger from the timer and the show classes equal the ad's adKey, just as before. It should check that checkAd on a shown ad returns after reporting the cache-check-before event, without loading or scheduling. It should check that a ready ad still schedules the next check. A successful compile with no remaining references to the removed methods is the main guard.